The asset code is split across two image loaders: `ImageLoader2` alongside an `ImageLoader`, with draw calls still going through `drawBitmapAt`. Callers must repeat `init()` boilerplate and pick among inconsistent entry points. Consolidate on a single `ImageLoader` and a uniform drawing call so sprite code stays simple.

Right now DigitSprites decodes each digit drawable from a raw resource, passes it through `ImageLoader2.getInstance().wrap(b)`, and stores it in `digits[i]`. When rendering, it calls `dr.drawBitmapAt(db, dx, dy, p)`, placing each digit at `originX + i * (W + NUMBER_SPACING)`. The image loading is spread across `ImageLoader2` with static `init()`/`loadImage`/`loadRef` calls, and other callers go through `getInstance().loadRef` or `loadBitmap`. That inconsistency is what I'm cleaning up. MessageHub, EffectManager, FrameAnimation and PauseDialog are all moving to `ImageLoader.loadRef` as well.

In this file the job is small. I'll call `ImageLoader.getInstance().wrap(b)` so the decoded bitmap is wrapped the same way as before, and draw through `drawBitmap` with unchanged arguments. That way positioning and paint stay as they are. I still need to check that `ImageLoader` really offers `getInstance()` and `wrap`, and that the drawer has a `drawBitmap(Bitmap, int, int, Paint)` overload. A quick check should confirm digit strings still render at the same offsets.